On the camera result screen, the hint says "Tap a nail to adjust it", but the tappable area for a nail probably does not sit over the nail the user actually sees on the model hand image, so tapping the painted nail may do nothing or hit the wrong place. Tapping the ring finger's nail where it appears on screen should open that nail's tip calibration screen. This matters because adjusting a single nail is a core step after taking a shot, and users need it to work by touch.

The result activity shows a hand image with a per-finger view, for example ringFinger, each holding a nail_region view that should catch taps. The existing tests in this class cover the retake button and probably the seek bar, but nothing checks that a nail's touch area lines up with the drawn nail. The comment I want the test to carry, that drawing the hand lays the nails' tap areas out over them, points to the regions being placed during draw or layout. Whether they land in the right spot is exactly what could go wrong, and that needs a look in the activity and finger view code.

A unit test on the click listener alone would miss misalignment, so I test it end to end. I render the decor view into an ARGB_8888 bitmap, idle the main looper, then read the centre of the ring nail_region from getLocationInWindow. I check that the pixel there is nail-coloured. The model hand's nails are light pink, so the blue channel should sit above 200 and below 245, between the skin and the white background. Putting the hex value in the assertion message makes a failure easy to diagnose.

Next I dispatch a real ACTION_DOWN and ACTION_UP pair through the decor view at that point, rather than calling performClick, so hit-testing and any overlapping views count. After idling, the next started activity must be TipCalibrationActivity. The colour bounds are a heuristic tied to the model image's palette. If that art changes, the bounds will need revisiting.